When BootService gets a second start command, it leaks a timer. Each start creates a new once-a-second timer, and the earlier one keeps running, untracked, even after the service is destroyed. The orphaned timer keeps launching GuideActivity after the service is gone. A repeated start should leave exactly one active timer, and destroying the service should stop all guide launches.

Right now onStartCommand always assigns a fresh Timer to the timer field and schedules the repeating check that opens GuideActivity in a new task. If the service is started twice, the first Timer is overwritten without being cancelled. Whatever teardown cancels timer in onDestroy probably only reaches the latest one, so the first keeps firing. The fix is to cancel any existing timer at the top of onStartCommand before creating a new one, so a repeat start replaces the timer. I could keep the existing timer and skip scheduling when one is present, but replacing it is simpler and restarts the check cleanly. I also need to confirm that onDestroy really cancels the field.

In HomeScreenTest, bootServiceStartsGuideWhichOpensHome should start the service twice, with startIds 1 and 2. It waits for the guide intent and then destroys the service. After a short pause it clears the pending started activities, sleeps a second and a half, and asserts that no further activity was started. That pins down that no timer outlives the service. The waiting loop should use System.currentTimeMillis rather than SystemClock.uptimeMillis, which is probably paused by Robolectric's clock, since the deadline has to advance in real time. The test also needs an assertNull import.